The parameter names in the BlackContract presenter and view methods don't match what the values mean. listOther calls its page argument invitationId. saveFavorite's first argument is really the post id but is named type. report's Strings are named beUserId, userId and flag. Because these parameters are same-typed, anyone reading the names can easily swap arguments without the compiler noticing. The names should describe the real values, consistently with the other contracts.

The BlackContract interfaces describe their arguments wrongly. UserRelationContract.listOther takes (otherId, invitationId), but the second int is the page number. saveFavorite is declared (type, id), while UserRelationPresenter implements it as (id, tag): id goes to favoriteSave and tag only comes back through showFavoriteResult, which the view declares as int type. The report method has three Strings named as if for following a user, under a "关注" comment. The presenter calls them invitationId, type and remark and passes them straight to HelpService.report, with 1 and null fixed in between. The class comment also describes follow parameters that don't exist.

I am renaming these parameters to match what they carry: page; id and position; and category, content and invitationId. I am also updating the class comments, and renaming the presenter's parameters so the interface and the implementation agree. These are renames only. The parameter order and the argument order sent to the service stay the same, so behaviour shouldn't change. HomeContract, HomeFeedContract, PostContract and their presenters get the same naming so the report and favorite calls read the same everywhere. The callers that pass these arguments probably still need checking to confirm their order matches the new names. A test should pin down that showFavoriteResult gets back the same position that was passed to saveFavorite on success.